The offer detail screen still reaches the rest of the app through awkward, unclear names. It uses numbered variants such as start2 and execute2, cryptic single-letter image-loading calls, and CREATOR-based lookups on Order. It also passes a context into every toast by hand. The surrounding helpers (CheckoutState, WebActivity, Order, Offer, ThreadUtils, the toast helper and the go-to-Amazon dialog) are being reshaped into plain Kotlin properties, companion members and extension calls. This screen needs to follow those new forms so it keeps compiling and behaves exactly as before. It should also become readable, like its sibling screens.

The activity loads the preview image with calls like c_2.a(this).a(url).a(d_2.a(...).c(...)).a(icon_detail). The intent is unclear from the names alone, but it loads the offer image into icon_detail with default_img1 as the fallback. It stores the offer through CheckoutState.setOffer inside a companion start2. The links go through WebActivity.start with PRIVACY_TYPE and TERMS_TYPE. It parses orders with Order.CREATOR.parse and compares the state against Order.CREATOR.successState(). Background work goes to ThreadUtils.execute2, and each toast call is given this or this@OfferDetailActivity.

The helpers these calls depend on are changing shape across the project. CheckoutState exposes offer and order as properties. WebActivity opens pages through open with privacyType and termsType. Order has a companion fromJson and named state constants. Offer exposes liked and getExpiresDate(). showToast becomes an extension that takes only the message. OrderDetailActivity, NotificationsFragment and WalletFragment are moving to the same forms, so this file has to follow or the build breaks.

For images I am writing the Glide chain directly: with, load, apply(RequestOptions().placeholder(...).error(...)), then into. That is the same pattern OrderDetailActivity is switching to. Both options take default_img1, so it does not matter which of the two unclear option calls meant placeholder and which meant error. The visible result stays the same either way. I am keeping start's signature apart from the name, and it still uses startActivityForResult, so callers only drop the "2". The dialog type becomes AmazonDialog, and its OK listener is unchanged.

The toasts inside the anonymous ApiCallback objects need a close look. With an extension showToast, the unqualified call resolves to the nearest receiver that is a Context. That should be the enclosing activity rather than the callback object, which is what the explicit this@OfferDetailActivity meant in openOfferUrl. The state check changes from successState() to Order.STATE_FIRST. I still need to confirm that STATE_FIRST holds the value successState() returned. If it does not, every new order would show "The order can only be completed once" instead of opening the offer URL. The same goes for getExpiresDate(). It must still return remaining seconds, because the countdown decrements s once per tick and formats it as days plus hh:mm:ss.

All other callers of OfferDetailActivity.start2 need updating. GoAmazonDialog references elsewhere also need a look, as does any remaining use of execute2 or the old WebActivity constants. The Offer and Order beans presumably gain the fromJson and constant members as part of the same effort. I will check that they keep their Parcelable behaviour, since both are still passed as intent extras.

A test should pin down a few things. Starting the screen through start should set CheckoutState.offer and carry the offer extra. An order response in the first state should produce the success toast and the ACTION_VIEW launch, and any other state should produce the "only once" toast. The save icon's selected state should reflect liked. The privacy and terms links should open WebActivity with the right type. An empty destinationUrl should still show "This order is invalid" rather than launching anything.